The dashboard in app.navigation3 still runs on the old store library: effects are suspend lambdas over EffectContext, and dispatch goes through Dispatcher. The rest of the app is moving to the app.reel.sink MVU runtime. The dashboard's effect handlers, reducer and view model should be ported to it without changing behaviour.

SubscriptionRefresher currently implements suspend (EffectContext) -> Unit and does its work in invoke. It checks that the user lacks StoryAccess and that the subscription check is not disabled in appConfigRepository. Under the new runtime, effect handlers are Action instances with a run(sink: Sink) method, and the store dispatches through a Sink rather than an EffectContext. I could wrap the old lambda in an adapter. But the sibling handlers (ConfigFetcher, DashboardLauncher, ActionSender) all move to Action directly, so doing the same here keeps things consistent and removes the store.EffectContext import completely. The body does not dispatch through the context, so only the signature and imports change.

Elsewhere, the effects mapping in DashboardViewModel still returns SubscriptionRefresher for SubscriptionCheckEffect. The reducer now emits SubscriptionCheckEffect as a plain effect instead of calling withStoreEffect. A test should check that a RefreshRequest still triggers the refresher. It should also check that the refresher acts only without StoryAccess and with the check enabled, and that it does nothing otherwise.